The call flow test in CallsTest depends on the default Robolectric screen size, so layout and visibility checks can come out differently. Temporary debug printing is also still present. Pin the test to a fixed phone-sized screen and strip the leftover diagnostics so the suite runs cleanly.

CallsTest runs under RobolectricTestRunner with no display configuration, so the composed screens are laid out at whatever size the runner defaults to. The call flow clicks the "End" button by content description, waits until calls() is empty, and then waits for "Mary Major" to be gone. All of that depends on the layout being realistic. I am pinning the class to w400dp-h800dp through a @Config qualifier at class level, not per test, so every test in the class sees the same phone-sized screen.

The until block also still prints "DBG2" plus the calls list to stderr on every poll. I am reducing it to the plain calls().isEmpty() check. The matching DBG prints in WebRtcManager and CallStatusCollector, and the dump helper in AppShellTest, go as well. The test should still pin that ending the call clears the list and removes the caller's name.